WeChat sign-in cannot be exercised end to end in the app tests. Without help, every WeChat try ends in a "失败：" toast on the log-in screen, and the first-login-binds-a-phone journey runs only with a test-only class that fakes WeChat's authorisation. Settings has the same gap: binding WeChat just fails. The test phone's WeChat should authorise like a real one, so that logging in binds a phone the first time, the nickname comes from that WeChat account, and binding from settings shows "已绑定" afterwards.

Right now the log-in tests cover WeChat twice. weChatSignInGoesAsFarAsTheSignInService checks the agreement toast, then ticks cb_select and expects a "失败：" toast, no access token, and LoginActivity still on top. firstWeChatLogInBindsAPhone gets past that only through @Config with the AuthorisedWeChat shadow and com.umeng.socialize instrumented, and it checks the nickname against AuthorisedWeChat.NAME.

Once the phone's WeChat answers authorisation for real, the failure test describes something that no longer happens. Keeping it next to a working flow would contradict it, so I fold the two tests into one. Its useful opening part stays: tapping iv_wechat_login before ticking cb_select still has to give "请仔细阅读用户注册协议和隐私政策". After that the same test ticks the box, taps again and expects BindPhoneFragment. The @Config annotation and its import go, since the shadow is probably no longer needed; whether AuthorisedWeChat can be deleted still needs a look for other users. The nickname check now uses the literal name the test phone's WeChat account reports, "微信用户小周", because there is no shadow constant to point at.

The settings test for J48 changes as well. It should check "未绑定" first, tap ll_wx, go back, reopen settings through img_setting and find "已绑定". Between them, the tests should pin the agreement guard, the first-time phone binding, the WeChat nickname reaching the user info, a later log-in that knows the WeChat, and the binding surviving a reopen of settings.